The test helpers that locate a shown TextView by its exact text are copied word for word into each package's Steps class, at least in the flashsale and search packages. Tests such as FindTest reach into their own Steps class for this lookup. The duplication invites drift and keeps other test classes from using the same lookup. There should be one shared text lookup that every test package uses.

Today the flashsale and search Steps classes each have their own static find(View, String). Both walk the view tree depth-first, skip any view that is not VISIBLE, and return the first TextView whose text equals the given string, or null. The copies are identical. TestSupport is already the common home for shown-text helpers like texts and shows. The cleanest fix is to move find there as a public static method with the same behaviour, rather than have one package's Steps call into another's, which would tie unrelated test packages together.

Once it moves, both Steps classes drop their copies and the ViewGroup and TextView imports that only find used. Their inRow, click and clickable helpers call TestSupport.find instead. FindTest calls Steps.find in three places, for the duck and egg rows and for the pork row, and those need to point at TestSupport.find too. The behaviour has to stay exactly the same: exact match rather than substring, invisible subtrees pruned, first match in tree order. The existing row-lookup tests should then pass unchanged.